When the clock moves back down, the content scrolls back down, but the accumulated scroll offset stays where it was. After a few up-and-down moves, upward scrolling stops too early because the offset looks full. Separately, a destroyed MainActivity stays reachable through the static instance. The offset should track the real scroll position, and the stale reference should go away.

In the clock-movement handler, upward moves scroll contentLayout by (clockTop - clockTop1) * scrollRatio and add to scrollOffset, but only while scrollOffset is below scrollRange. Downward moves scroll by the same formula but never touch scrollOffset. So scrollOffset only grows, and it can reach scrollRange even when the content sits near its starting position. From then on, upward moves are ignored. The fix is to add the same signed amount to scrollOffset in the downward branch. The difference is negative there, so the offset falls. I will add the float expression directly, the way the doc example describes the upward case, rather than the int-truncated scroll amount. That means the offset can drift slightly from the real pixel scroll, which is worth a look. I will also update the doc comment to say that downward moves bring scrollOffset back down.

Separately, onDestroy unregisters the receiver but leaves the static instance pointing at a dead activity. I will clear it only if it still refers to this activity, so a newer activity that has already replaced it is not wiped. A test should run a sequence of up moves and then equal down moves and check that scrollOffset returns to about zero and that upward scrolling still works afterwards.